The mod's main class only reacts to client setup. Nothing runs at common setup, at the later inter-mod stages, or when the server starts, and nothing else can reach the mod object. Hook up those lifecycle stages so later loading and server-start work has a place to run.

Right now the ACBL constructor registers the config, builds the EventLoader and adds doClientStuff as a listener on the mod event bus. That is the only lifecycle hook. The static instance field is probably declared but never assigned in the constructor, so anything reading ACBL.instance would likely see null. I assign instance = this as the very first statement, so it is set before any listener can fire. I then register preInit, init and postInit on the FMLJavaModLoadingContext mod bus, and onStart on MinecraftForge.EVENT_BUS, since server-start events are posted on the Forge bus, not the mod bus.

I use method references with addListener rather than @SubscribeEvent on a registered instance, because that matches how doClientStuff is already wired. The four handler methods and their event parameter types still need to be written. Each parameter type must match the bus it is registered on, or addListener will fail. MinecraftForge also has to be imported. A test should check that instance is non-null after construction and that each handler fires once at its stage.